Callers of ServiceCbgSdk can use getCbgRepo() and getCbgRepoForHome() before the matching repo has been created, and the declared non-null return types hide that case. The service should state plainly that either repo may be absent, so callers handle it rather than hitting a failure.

ServiceCbgImp hands getCbgRepo() and getCbgRepoForHome() straight to CbgRepoHelper.getCbgRepo() and CbgRepoHelper.getDebateRepoForHome(). Both repos come from separate factory calls, newCbgRepo and newDebateRepoForHome, so asking for one before its factory has run probably finds nothing stored. The non-null return types promise a value that the lifecycle cannot guarantee. The honest contract is to mark both getters nullable in the implementation and in the ServiceCbgSdk interface, so the compiler makes callers handle the missing case. I could instead throw a clear error or create the repo lazily inside the getter. But lazy creation needs the repo, repos, context, db and executors that only the factory calls receive, and a throw only moves the crash to another place.

Several other places must change along with this. The interface declarations need the same nullable types. The helper getters probably need to return nullable values or drop any `!!` or lateinit access. Every caller has to use a safe call or an explicit null check. A test should confirm that both getters return null before their factory runs, and that each returns the same instance its factory produced afterwards.